The softkey checks in GameCanvas, isLeftSoftKey and isRightSoftKey, compare the game action against bare numbers (2, 5, 1, 6) to skip the directional actions. A reader cannot tell which directions these are. The checks should say what they mean and stay correct if the constants are ever defined differently.

Both isLeftSoftKey and isRightSoftKey begin with the same guard. If keyAction is one of the four directional game actions, they return false before looking at the softkey key codes. The comment says LEFT, RIGHT, UP and DOWN. The code compares against the literals 2, 5, 1 and 6, so a reader has to take on trust that these match Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. Nothing in the code ties the numbers to the constants.

I'll replace the literals with the named Canvas constants, keeping the same order the comment uses. GameCanvas extends Canvas, so the constants resolve without an import. Writing Canvas.LEFT instead of just LEFT makes the source obvious. As long as the constants have those values, behaviour stays the same, which is probably true but worth a quick check. A test should confirm that both methods return false for each of the four directional actions whatever the keyCode. It should also confirm that non-directional actions still reach the key-code checks.